The player screens use method names that describe something other than what the methods do. For example, hideBottomControlIfVisible actually fetches or restores the playlist once the screen is ready. refreshBottomControlMusic opens the music actions dialog, and animateBottomControl just sets the love icon. Anyone reading or overriding these hooks is misled. Rename them across the player activities so each name matches its behaviour, with no change in behaviour.

In PlayRadioActivity, hideBottomControlIfVisible is the hook PlayBaseActivity calls after it resets isViewAttached, isDataLoaded and isPlayerReady. Here it reuses the service's radio playlist, or requests one when both randAlbumId and albumId are non-empty. refreshBottomControlMusic is triggered by the right_iv click and by onFinish. It shows MusicActionDialog when chapter info exists, and otherwise goes through onMoreClick to fetch chapter detail. animateBottomControl only swaps love and love_default. None of this touches a bottom control. I'll rename these to onPlayScreenReady, showMoreActions and showCollected, and rename onMoreClick to loadChapterThenShowActions.

The abstract declarations live in PlayBaseActivity, so the base class, PlayBaseAlbumActivity, PlayAddAlbumActivity and this activity all have to change together. The same goes for every call site, including the collect/uncollect callbacks. While I'm at it, showBottomControl becomes buildPlaylist, and handleSwipe becomes resetProgressViews with a plain duration parameter. The comment near the intent extras names the hook, so it needs updating too. Other subclasses or callers that still use the old names must be found project-wide, or the build breaks. Because this is purely a rename, tests should pin down behaviour: right_iv and onFinish still open the actions dialog, the favourite icon still reflects the collect state, and the radio playlist is still reused or fetched under the same conditions.